The login message that the common web view hands to H5 pages is built with argument names that don't match the LoginMsgBean fields the pages read. As a result, the user id, access token, register country, user code and dark-theme flag don't reach the page under the expected JSON keys. Both the logged-in and the fallback payloads should carry these values under the bean's real field names, so the embedded pages can identify the user and apply the theme.

CommonWebViewModel builds a LoginMsgBean in two branches and serializes it with GsonUtils.toJson. Both branches pass userId, accessToken and isDarkTheme. The first branch also passes registerCountry and customerCode. These names don't line up with the bean's parameters. The bean probably declares them as loginCustomerId, access_token, iso2, userCode and themeSwitch, because those are the names the banner and web mall view models are being moved to. Since Gson takes keys from property names, any mismatch either breaks the build or sends the wrong keys to the page.

I'll rename the named arguments in place and keep the values as they are. That covers userInfo?.userId, userInfo?.accessToken, registerCountry falling back to "CN", userCode, and the rule that only skinMode 2 becomes 1. I could instead add @SerializedName aliases on the bean so the old names keep working. But every other caller is converging on the bean's own names, so one vocabulary is simpler than a mapping layer.

The second branch still sends no iso2, and it already passed userCode, so only its id, token and theme arguments change. After this, both branches send userCode. The comment above the second branch, which contrasts it with customerCode, probably needs another look so it doesn't describe a difference that has changed. Other callers of LoginMsgBean that aren't covered here still need checking. A test should serialize both branches and assert the keys loginCustomerId, access_token, userCode and themeSwitch. It should also check that iso2 appears only in the first branch and defaults to "CN" when registerCountry is null, and that themeSwitch is 1 only for skin mode 2.